Book allocation gets shelf capacity wrong in three ways. First, a classification whose shelf number is 1 also picks up shelves numbered 10, 11 and so on, because their codes begin with the same text, so books land on the wrong shelf. Second, deleting an allocation, whether one book or a whole batch by its time, removes the book rows but leaves the shelves counting those slots as used, so capacity leaks away for good. Third, the books from one upload can carry slightly different times, so listing and deleting by allocation time does not treat a batch as one unit. All three should be fixed so shelf counts stay true.

In allocateBooks, the classification's shelf number is turned into text and passed to findByShelfCodeStartsWithOrderByShelfCodeAsc. With shelf number 1 the prefix is "1", and that also matches codes like "10（A）—1—1", so a first-class book can be placed on shelf 10 when shelf 1 is full or sorts after it. Each Book is also built with its own LocalDateTime.now() inside the loop. One upload can therefore produce several timestamps, and deleteBookAllocationsByTimestamp, which keys on one exact time, only catches part of the batch. Finally, both deleteBookAllocation and deleteBookAllocationsByTimestamp delete Book rows without touching Shelf.usedCapacity, so a shelf stays "full" after its books are gone.

For the prefix, I could change the query to include the full-width bracket, but the separator after the number is not something I want to hard-code in the query. Instead I filter the list after fetching it and drop any shelf whose code has a digit right after the prefix. That keeps "1（A）…" and excludes "10…", "11…" and so on, whatever follows the number. For the time, I take one LocalDateTime.now() at the start of the call and reuse it for every book in the batch.

For deletion, I add a private releaseShelfSlot(Book) helper. It looks up the shelf by code through a new findByShelfCode method returning Optional, decrements usedCapacity and saves. A shelf that no longer exists is simply skipped. Single delete uses findById first. Batch delete loads findAllByTimestamp, which needs a look to confirm it exists on the book repository, and releases each book's slot before deleteByTimestamp. Both methods become @Transactional so the decrements and the delete commit together. Since two concurrent uploads could read the same free slot, I also put a PESSIMISTIC_WRITE lock on the prefix query in ShelfRepository. That query runs inside allocateBooks' transaction, so the lock is held until commit.

The controller test should add a "10（A）—1—1" shelf with room and assert it stays at 0 used after allocating class-1 books. It should then delete one book by id and check its shelf drops back to 0. Next it should check that allocation_times returns exactly one time for the batch, delete by that time, and confirm the other shelf is released too.